Logging in fails or behaves inconsistently when the typed password has leading or trailing spaces, which is easy to do with mobile keyboards. Those spaces should be ignored. The password kept in the session must be the one actually used to log in, including the demo-mode password.

Right now the login handler reads `passwordEdit` raw into `loginPassword`. When `login_flag` is set, it then swaps in the show username and password from resources. Later, before starting the next activity, it stores the session password by reading `passwordEdit` again. So the session can hold something different from what was used to log in. In demo mode it holds whatever is in the field instead of the show password. Stray whitespace also goes to the server untrimmed.

I'll trim the text when assigning `loginPassword`. Then I'll have `setPassword` use `loginPassword` instead of reading the edit field a second time, so there is one value. Trimming is probably how the login name is already handled, but I should check. Passwords that are meant to contain edge spaces would break, which I accept.

A test should show two things. First, " pass " logs in as "pass" and is stored that way. Second, in demo mode the session holds the show password.